The static helpers on the SudokuResult Realm proxy class carry single-letter names (c, d, e, f, g, h, i), and the schema constant is just `e`. This makes the class hard to read or debug: a stack trace through `d` or `i` says nothing, and `e` is both a field and a method. I want each helper and the schema constant to carry a descriptive name that matches the usual Realm proxy naming (copy, copy-or-update, column info, expected schema, JSON stream creation, new proxy instance). Behaviour, signatures and the schema itself must stay exactly as they are.

Today the proxy exposes seven static helpers under one-letter names. `c` copies an unmanaged SudokuResult into the Realm as a new row, caching the copy before it walks the lists. `d` returns the object unchanged when it already lives in the same Realm, and otherwise returns a cached copy or falls through to `c`. `e(OsSchemaInfo)` builds the column info `a`. `f` builds the ten-property schema for "SudokuResult". `g` reads a SudokuResult from a JsonReader. `h` returns the static field `e`, which is initialised from `f()`. `i` binds a new proxy to a row through the thread-local object context. The doc comments already describe c, d, f, g and i, but the names carry none of that meaning.

The cause is only naming. The logic is fine, but a field `e` next to a method `e`, and a field `c` next to a method `c`, make the code ambiguous to a reader. Realm's proxy convention has well-known names for exactly these roles: copy, copyOrUpdate, createColumnInfo, createExpectedObjectSchemaInfo, createUsingJsonStream, getExpectedObjectSchemaInfo and newProxyInstance. I'll use those. The mediator side of Realm probably expects these names, so matching the convention beats inventing my own.

I'm keeping the scope tight. The instance fields `a_4`, `b` and `c` and the column info class `a` are also unclear, but renaming them reaches into accessors and the column-key lookups throughout the file. That carries more risk of a slip, so I leave them for now. The only field I rename is the static schema constant, to expectedObjectSchemaInfo, because its accessor is being renamed alongside it. Signatures, parameter order and bodies stay identical.

Inside the file I must update the internal call sites along with the declarations. The copyOrUpdate fallback has to call copy, and copy has to call newProxyInstance when it creates the row. The static initialiser of the schema constant must call createExpectedObjectSchemaInfo, and the getter must return the renamed field. Since this is the only file touched, I still need to check the rest of the project for callers that use the old letters, such as a module mediator or any reflection-based lookup. If something outside calls `d` or `h`, it will break at compile time, or at runtime if reflection is involved. I probably expect the mediator to already use the conventional names, but I must confirm that rather than assume it.

One subtle point is class initialisation order. The schema constant is still initialised by calling the static builder during class init, just as before, so nothing about when the schema is built changes. The method that was `c` no longer shares a name with the instance field `c`, and the method that was `e(OsSchemaInfo)` no longer shares a name with the static field `e`. Both collisions disappear, which was part of the point.

A test should show that behaviour is unchanged under the new names. getExpectedObjectSchemaInfo should return the same instance every time, with class name "SudokuResult" and the properties such as isPro and level as non-nullable. copyOrUpdate should return the same object when it is already managed in the same Realm. It should return the cached copy when the cache holds one, and otherwise produce a new row whose list references resolve through the cache instead of recursing. createUsingJsonStream should still produce an object that is copied into the Realm, and copying a SudokuResult through the normal Realm API should keep working end to end.